The audio cache service's download notification can stay on screen indefinitely. A request that is answered from the cache, or made while offline, still counts as an active download. A download that is cancelled or fails after the app has moved to another cache file is never counted as finished. Detailed failure messages are sent under the file-name extra rather than the error-message extra, so listeners can't read them. Merging a cache file can also drop the items already in memory, and a delete that completes after the service is destroyed can crash. All of these should behave correctly.

The service tracks running downloads with `activeDownloads`. It raises the count and calls `startForeground` with the download notification near the top of `queueDownload`. That happens before the cached-file and connection checks. After it, an item already flagged as cached whose file still exists is answered with ALREADY_IN_CACHE, and while offline the method returns false without touching the item. In both cases nothing goes to the downloader, so no CANCELLED, ERROR or completion broadcast will ever lower the count. The same is true when `cacheMap` is null or the key is empty. The notification then stays up with no download behind it. The fix is to raise the count and post the notification only inside the `ConnectionUtil.isConnected()` branch, right where the item is set to QUEUED and the request goes out. Then every increment is paired with a request that reports back.

The receivers have the mirror-image problem. For CANCELLED and ERROR, one condition guards everything: a non-empty key, and either `isThisFile` or `cacheMap.hasItem(fileKey)`. That covers both updating the item state and the later `countedDownload` handling that decrements and stops the foreground service. If the current cache file changed after the download started, the key is no longer in `cacheMap`, and the decrement is skipped. I'll split the condition. The state change, and for ERROR the error broadcast, stay behind the membership check because they concern the current map. The counting logic runs for any non-empty key and still relies on `isThisFile || isDownloading(fileKey)`. I should confirm that `isDownloading` reflects the downloader's own bookkeeping rather than the current map, since otherwise the split gains nothing.

While I'm in the ERROR receiver: when a message is present, the broadcast carries it under `EXTRA_FILE_NAME`. Listeners reading `EXTRA_ERROR_MESSAGE` get nothing. I'll put it under `EXTRA_ERROR_MESSAGE`. The existing test that reads the text/html and 404 messages needs to read that extra too. Any other receivers of ACTION_ERROR should probably be checked for the old key.

`switchCache` has a separate issue. When no map is registered for the file name, it always creates a new empty `AudioCacheMap`, registers it and starts a load. The doc comment says the LOADED result comes back through `switchCache` with merge true. So when merge is requested, throwing away the current map means there is nothing to merge into. I'll keep the current map when merge is true and one exists, and create a fresh one only otherwise. The status listener is still attached and the map still registered either way. The doc comment should say so.

The delete path runs a task whose `onResult` callback uses `cacheMap`. `onDestroy` probably nulls it while the task can still be running. I'll guard the `setCached` and `setState` calls with a null check, but still send `sendDeleted`, so callers hear about a file that really was removed.

Tests should pin down two things. First, a second request for an already cached file leaves zero notifications in the notification manager. Second, a download that fails after `setCurrentFile` switches to another file still finishes: `isDownloading` turns false and no notification remains. The message assertions should move to `EXTRA_ERROR_MESSAGE`. An offline request should also leave no notification, if that is easy to set up with the network shadow.